String-building and hashing helpers are spread across several packages under the same or similar names (StringBuilderUtil, HashUtil, an IndexedScriptFormatter). Call sites are hard to read and easy to get wrong. They should all share one formatter, and each call should read in the order its output appears.

The review-preferences summary in WelcomeContent is built from two helpers. IndexedScriptFormatter.concat comes from app.strings, and StringBuilderUtil.newBuilder comes from app.util. The newBuilder call passes "Install Time: ", str, "\nArticle Views: ", "\nPrompt History: " and then i12. With that order I cannot tell from the call where the article-view count ends up in the text. Other classes have the same problem. DispatchTask, StoryTracker and MultiLambda each import a StringBuilderUtil from a different package. OnReorderSubSections uses HashUtil.intPairBuilder, which also takes its values before its labels.

I am moving every caller to the one format.IndexedScriptFormatter. In this file I use concat plus startBuilder, and I order the arguments label, value, label, value, label, so the call reads like its output. I am not keeping the per-package helpers with reordered parameters, because that would leave several look-alike helpers in place. The two old imports come out.

I expect the summary to read "Current Review Preferences: \n", then "Install Time: " and str, then "\nArticle Views: " and i12, then "\nPrompt History: ", the arrayList contents and a trailing newline. A test should check that exact string. It should include an empty list and an int count so the formatting of each is fixed.